Boolean checks in the favorite click listener compare the result of isFavorite against true. This is redundant and gets flagged by static analysis and code cleanup tooling. The checks should read as plain boolean conditions, with no change in behaviour, so the code is cleaner and lint output is quieter.

In OnFavoriteClickListener, both the icon setup path and the click path look up the icFavorite ImageView from the root view. When that view exists, they ask StatusForAll.getDatabase().isFavorite(getFavorite()) and compare the result with "== true". In the setup path, a favorite gets the yellow icon and a non-favorite gets the gray one. In the click path, a favorite is switched to gray and removed, and the else branch presumably adds it. The comparison adds nothing. If isFavorite returns a primitive boolean, dropping it changes no behaviour. I should still confirm the return type: if it were a Boolean wrapper, both forms unbox the same way, so a null would throw either way.

The fix is to use the call directly as the condition in both places and to leave the branches and the icon resources untouched. Inverting the checks or restructuring the branches would be extra churn with no benefit. The same cleanup is probably being applied across other files. A test should confirm that the icon and the database state still toggle correctly for both the favorite and the non-favorite cases.